The QQ and WeChat share code in ShareDialog is hard to read because many locals have names that tell nothing or mislead. A local carries a member-style "m" prefix. An AppToken is called sendInfo. Callbacks are cVar, cVar4, cVar7 and cVar9. Errors are E, E2 and E3. Second reads of the same bundle values get a "2" suffix. The mini-program path is called miniPackageUrl. The setShareUrl parameter is just str. Please give these meaningful names so the long share flow can be followed and reviewed. Behaviour, messages and report codes must stay exactly as they are.

The share-to-QQ routine in ShareDialog is one long method with nested labeled blocks. It builds a TencentSdk, reads the share bundle, maps req_type to a reportType, and runs a chain of checks that either break out of the checks block, return, or go on into the mobile-QQ path. In that path it downloads or scales the image, or copies a local image into the app-specific directory. The logic is readable, but the names get in the way. mTencent is a local yet looks like a field. sendInfo is really the AppToken from qqAuth. mAppId holds the mini-program app id, not the app's own id. miniPackageUrl holds mini_program_path. Every failure callback is some cVar variant, and the ShareError locals are E, E2 and E3.

The cause is simply poor naming, so the fix is renaming and nothing else. The code does tempt a bigger cleanup: the checks and mobileShare blocks beg to become separate methods. But the exits differ in ways that matter. Some failures break to the trailing ShareManager and elapsed-time calls, while the mini-program failures return straight away and skip them. Pulling code out into methods would make it easy to change which of those calls run, and this task is about readability with identical behaviour. So I keep the structure and change only identifiers.

Java scoping decides some of the new names. The outer block already declares imageUrl, title and summary, and the mobile-QQ branch reads them again. A nested local cannot shadow an enclosing local, so I can't drop the "2" suffix and reuse the plain names. Instead I use shareImageUrl, shareTitle and shareSummary. Likewise file is already taken when the source file is reopened, so file2 becomes sourceFile, and imageActShareToQQ becomes localImagePath. qQShareParams becomes shareParams, which also ends its double-Q casing. In the WeChat share, createWXAPI becomes wxApi.

For the repeated names, a single resultCallback and a single error are fine if each declaration lives in its own sibling block. There is one I must check closely: the resultCallback after the mobile-QQ branch's return sits at an outer level. That is legal only because the earlier declarations are in nested blocks that have already closed, and a local's scope starts at its declaration. The catch parameters e2 and e3 become e. For each one I need to confirm that no enclosing local or parameter named e is in scope at that point, or it will not compile. setShareUrl's parameter becomes url, and its documented null handling stays as it is.

Nothing outside this file depends on local names, so no callers change. The sibling dialogs get the same treatment in their own files. In AgreementDialog, intType becomes step. In WithdrawDialog, number becomes secondsLeft and the constructor parameters become context and themeResId. In ReviseDialog, mm becomes markText. In BasePresenter, the misnamed list map becomes paramMap. I keep the names consistent across them: resultCallback, error and e where the role is the same.

Compiling clean is the main check, since shadowing mistakes show up as compile errors. Beyond that, a test should pin what must not move. That means the reportType mapping: 1 to "1", 2 to "3", 5 to "2" and 7 to "9". It also means each exact failure message passed to ShareHelper.callback, such as "传入参数有误!" for a bad targetUrl and "title不能为空!" for an empty title. For type 7, it means the ShareError codes and texts given to shareHelper.onError. Finally, setShareUrl must store whatever it is given, null included.